The test that taps the point-of-interest toggles (POIC for focus, POII for follow) can fail on timing rather than on real behaviour. It waits only for focus to turn on and then compares the selector's points with the sofa's config points straight away. Each tap should be judged on the state the engine shows once that tap has settled, and the check should pin down that state.

Right now each tap is followed by runMainUntil on a single condition and then a separate assertion that reads the engine again. For the first POIC tap the wait covers only isFocusActive(), while the comparison of pois.selector.current.getPois() with sofa.configPoints happens afterwards. If the selector fills in its points a little after focus turns on, that comparison can run too early. Also, the assertion reads the state at a later moment than the one that ended the wait. If runMainUntil can return without the condition holding, which I still need to check, the test then fails at the assert with no clear link to the wait.

I'll add a small local helper, tap, that sends the toggle, waits on the expected state, and returns the last value the wait saw. Each tap then becomes a single assertTrue on what the engine showed. For the focus tap I'll put the points comparison into the wait condition, so the selector has time to settle. The other three taps keep their conditions: focus off, follow on, follow off. The ChooserController and ConfiguratorRequest changes for toolbox requests don't affect this test. The test should still require that all four toggles reach their state in order.